The image-blitting routine in the Gfx class passes the destination coordinates to drawRegion as "(x - 0)" and "(y - 0)" in each of the flipped and rotated branches. The subtraction does nothing, and it makes the calls look as if an offset were missing or forgotten, which confuses anyone reading or debugging the flip and rotation paths. The wanted outcome is plain x and y in these calls. Drawing behaviour stays exactly the same, and the code becomes easier to read and to compare with the unflipped branch.

The drawing method in Gfx branches on flags. For the plain case it calls drawImage with x - srcx and y - srcy. The other branches each call resetClip(g) and then drawRegion with a Sprite transform: TRANS_MIRROR for MIDP_FLIP_HORIZONTAL, TRANS_MIRROR_ROT180 for MIDP_FLIP_VERTICAL, and TRANS_ROT90, TRANS_ROT180 or TRANS_ROT270 for 90, 180 and 270. Any other value throws IllegalArgumentException. In all five drawRegion calls the destination is written as (x - 0), (y - 0). That is integer subtraction of zero, so the value is exactly x and y. The form is probably a leftover of some offset that was never needed. Because the drawImage branch subtracts srcx and srcy, a reader could easily think the zero is a bug.

I am replacing each of them with bare x and y. I am not changing the arguments to srcx or srcy, or anything else. drawRegion already takes the source rectangle separately, so the destination should be the raw anchor point. Changing it would alter where sprites land. Since this is only about readability, the transforms, the anchor (Graphics.TOP | Graphics.LEFT), the resetClip calls and the exception path stay as they are.

There are no edge cases: for any int x, x - 0 equals x, including at overflow bounds. The other files in this change probably carry similar tidy-ups, and it is worth checking them for the same pattern. A test, if one is wanted, should pin down that each flag value still draws at the same destination with the same transform, with identical output before and after.